The country selector fragment still implements the old `screens.MessengerScreen` interface. The rest of the messenger UI is being moved onto the messenger module's view-model container contract. Bring this fragment onto that contract so it is handled like the other screens. Its view model must stay scoped to the fragment, so the same instance comes back while the fragment lives.

Right now `CountrySelectorFragment` extends `ToolbarFragment` and implements `MessengerScreen<CountrySelectorViewModel>`. It overrides `createViewModel()`, which builds a `ViewModelProvider` from `this` and `viewModelFactory` and returns `get(CountrySelectorViewModel.class)`. The contract it should follow is `mobi.garlavel.messenger.ui.ViewModelContainer`, and that interface names its accessor `getViewModel()`. So the fix is a swap of import and implemented interface, plus a rename of the overridden method. I am keeping the body as it is.

I am not renaming the method inside `MessengerScreen`, because the goal is to leave that old interface behind. The provider is scoped to the fragment, so calling `getViewModel()` more than once is fine: it returns the cached instance and does not create a new one. The getter-style name fits that behaviour better than "create". Callers that invoke `createViewModel()` on this fragment, or that cast it to `MessengerScreen`, probably exist elsewhere and need updating. A test should check that two calls to `getViewModel()` on one live fragment return the same instance.